The overview home-screen widget no longer builds. It still refers to MainActivity at its old location, and every place where it passes a spacing or corner size from resources into a Glance modifier now supplies a plain number where a Dp is expected. The other Glance widgets in the app have the same problem. The overview widget should compile again and look the same as before: the same padding around the card and between metric rows, the same rounded red button, and a tap on the card should still open the main screen.

Right now the overview widget imports MainActivity from presentation.ui, and its card's clickable uses actionStartActivity<MainActivity> with that class. The activity probably lives under presentation.ui.activity now. The sibling widgets I'm updating import it from there, so that import has to follow. The widget also feeds context.getDimension(...) straight into padding and cornerRadius. This happens for the card's spacing_x_large padding, the red button's radius_small corners, the spacing_large vertical padding on the inner Column, and the spacing_large end padding on the first two MetricView calls. Those Glance modifiers take Dp, so the calls only type-check if getDimension yields a Dp. Probably it now yields a bare number.

I could change getDimension back to returning Dp. But the shared MetricView and the dashboard and launcher widgets are all moving to the same convention, so I'll keep that convention and add .dp at each call site. That way each widget states the unit explicitly where the modifier needs it. I'm leaving getFontDimension and the fontSize it feeds alone. The literal values such as 0.dp, 1.dp and 30.dp are already Dp and stay as they are.

The main risk is the unit. Applying .dp assumes getDimension returns a dp-scaled number, not raw pixels. If it returns pixels from Resources.getDimension, every padding and radius would come out scaled up by the screen density. I still need to check the extension's body before relying on this. The clickable's actionStartActivity call and its parameters keep their current shape. The only thing that changes there is which MainActivity class resolves.

To verify, I'll check that the module compiles with the new import path and the .dp conversions. Then I'll place the widget on a device at a couple of densities and compare its padding, the button's corner radius and the gaps between metric rows with the dashboard widgets, which now use the same conversion. A tap on the card should still launch MainActivity with the dashboard period and metric parameters it passes today. An instrumentation or screenshot test of the widget layout would pin the spacing down.